The coffee machine's public state fields are named `dualPower` and `dualCookTime`, leftovers that say nothing about what they hold. The container's sync cache uses the same names, so `masher.dualPower` is compared against a private `dualPower`, which is easy to misread. Nearby code also uses `parN` parameter names, bare slot-index arithmetic, and a helper called `isItemFuel` that returns an amount rather than a yes/no. The machine's fields should be named plainly for power and cook time. Callers and the tests should read naturally and keep behaving exactly as they do now.

Right now `TileEntityCoffeeMachine` exposes `public int dualPower` and `public int dualCookTime`. `ContainerCoffeeMaker` keeps private fields with the same two names as its last-sent cache. It sends them to listeners on IDs 0 and 1 whenever the cached copy differs from the machine's value. The tests in `CoffeeMakerTest` read and even assign these fields directly, for example setting power to 9950 before loading an AA battery.

I'll rename the machine's fields to `power` and `cookTime`. In the container, I'll rename the cache fields to `lastPower` and `lastCookTime`, since they are previous snapshots rather than live values. The shared name was the main source of confusion. Renaming only one side would leave the container comparing two fields that look unrelated. Giving the cache a "last" prefix fits the existing `lastItemBurnTime` and makes the comparison in the change-detection loop obvious.

While I'm here, I'll make some cleanups that don't change behaviour:
- rename `isItemFuel` to `getItemPower`, because it returns 100, 20 or 0
- give `func_94041_b`, `func_70298_a`, the NBT read method and `SlotCoffeeMaker`'s constructor real parameter names
- replace the shift-click magic numbers with the container's inventory and hotbar start/end values, keeping the same bounds (hotbar end + 1 as the exclusive limit)
- drop a redundant null cast and some redundant double casts

The container's sync IDs stay 0 for cook time and 1 for power, so the client side of `func_75137_b` should keep mapping them the same way. I still need to check that whole method, plus the GUI and any other readers of these fields. The NBT read and write code should also be checked in case it uses the old field names.

The tests only need the renamed field references. Their expectations must stay identical:
- power 1 after brewing
- cook time 0 when a recipe can't run
- power 20 then 19 with a battery
- cook time 50 and power 51 surviving a save and load